The XML config parsers built on BaseConfigParser use no single set of names. Some override startTag/endTag, while TerminalCustomConfigParser overrides onStartElement/onEndElement. The read helpers are a mix too: readText, readInt, readDate, readBoolean, readFlag, getAttributeInt, getAttributeString and readAttribute. From the name alone you cannot tell a callback from a reader, or text content from an attribute. Every parser, including the notice info parser, should use one consistent vocabulary. Parsing behaviour must not change. This matters because new parsers are written by copying existing ones, and the mix keeps spreading.

The notice info parser overrides startTag and endTag from BaseConfigParser. In startTag it builds a NoticeInfoData for each item and fills it with readInt, readDate and readText. It sets osSupported when an os element reads 2 or 3. createDataModel calls parse() and then wraps noticeInfoList. The problem is the names, not the behaviour. "startTag" reads like a query rather than a hook the base class calls. "readText" and "readInt" don't say they read element text, and other parsers read attributes through getAttribute* or readAttribute. So I want the hooks to read as event callbacks, onStartTag and onEndTag. I want the readers named by result type and source: readStringFromText, readIntFromText, readUnixTimeFromText, readIntFromAttribute and readStringFromAttribute. The document entry point becomes parseDocument.

I could keep the old names as deprecated aliases in the base class, but then both vocabularies live on and new code will still copy the old ones. A straight rename across every subclass is cleaner. The @Override annotations on the hooks help here: any subclass I miss fails to compile instead of silently never being called. createDataModel has no such guard, so I need to check that every caller of the old parse method is updated. Whether the base class keeps any old helper still needs a look.

Nothing else in this file may move. The item-end logic must still keep an item only when osSupported was set and still reset both the item and the flag. currentItem must still be null outside an item, and the os check must stay at 2 or 3. A test should feed a small notice document with one item carrying os 2, one with only other os ids, and one with several os elements. It should then assert the same kept list, field values and timestamps as the old parser produced.